The switch protection MBean class no longer compiles: its setAttributes method reads ActiveEthernetSwitch, ProtectionMode and RestoreMode from the attribute list and assigns them straight to AxxEnum variables. The class must build again, with the same setAttributes behaviour.

In setAttributes, SwitchProtectionConfigAndStatus calls attList.getValueSafe with an attribute name and AxxEnum.class and assigns the result directly to AxxEnum locals. The compiler rejects this, so getValueSafe probably returns Object rather than a type tied to the class argument. The fix is an explicit (AxxEnum) cast on each of the three calls. That matches the next line, where getAttribute("RestoreMode") is already cast to AxxEnum. Making getValueSafe generic would also work, but it lives in the shared attribute list class and would affect every caller, which is a larger change than this file needs.

A cast on null passes, so a missing attribute still reaches the later logic as null. A value of the wrong type would now throw ClassCastException here. Whether getValueSafe already filters by the class it is given still needs a look. A test should call setAttributes with all three enums present, and again with some left out, and confirm the same outcome as intended before.